Our Compose UI tests build their rules with the older `createAndroidComposeRule` from the junit4 package, and the project wants them all on the v2 variant. After the move, the articles test that edits a price should still open the right article reliably, without racing the list.

Every Compose UI test in the suite builds its rule with `createAndroidComposeRule` from `androidx.compose.ui.test.junit4`. I'm switching each one to `androidx.compose.ui.test.junit4.v2.createAndroidComposeRule`. This is a plain import change in each test file, since the call sites keep the same name. My assumption is that the v2 rule may not settle the UI as eagerly before an interaction as the old rule did. So a test that clicks straight after showing content can run ahead of the composition.

In `editedPriceIsSaved`, the test calls `showArticles()` and then clicks "Eau minérale 1,5 L" right away. The later step already waits for "Enregistrer" before going on. I'll add a wait for the article text before the click, using the same `await` helper, rather than putting sleeps or manual idling into `click`. That keeps the change local and matches how the test already waits. The other tests probably deserve a look for similar click-before-wait spots. The test should still pin down that the edited price is saved.